Several helpers used by the spreadsheet editing code have names that do not match the naming used elsewhere in the project. Examples are the per-column named style lookup on the edit session, the locked-cells check on a range, and the offset lookup on index tables. The names should be brought into line so the code reads consistently. Behaviour must stay exactly the same.

In `updateContent` and the code around it, two kinds of call resolve a format. When a cell has a valid column index, or a reference a valid row index (not -1), the style comes from `editSession.getNamedStyle(colIndex)`. The merge and clear paths refuse the action on a protected sheet when `hasLockedCells(col, row, width, height)` is true, and set the `_spreadsheet_action_not_allowed_protected` result. Nothing here is broken. The helper names simply don't fit the project's conventions. The edit session returns a named format, so I call it `getNamedFormat`. The range check is a yes/no predicate over a range, so I call it `isLockedRange`. In the document text class, the index tables' `offsetAt` becomes `getOffset` at the same time.

This is a straight rename. I'm not adding aliases or wrapper methods, because keeping both names would only carry the inconsistency forward. That means every declaration and every caller has to change together: the edit session method, the range predicate, and the table offset method. Other callers probably exist beyond this file, so I need a project-wide search. I'm not changing any arguments or conditions. A test should confirm that merge and clear on a protected sheet with locked cells still return the not-allowed result. It should also confirm that per-column style lookup still gives the same format as before.